Three problems on the order screen need fixing. When payment status is "1" and the user taps Online, all four payment options are unticked, but the mode chosen earlier still goes with the submission. The customer's name in the delivery address is meant to be bold, but it shows as plain text. If the order response can't be parsed as JSON, the progress dialog stays up until the user presses back. Each request's queue should also be shut down once its response or error arrives, so nothing keeps running after it is done.

Start with the Online click handler. When payment_status equals "1", it shows a "Payment Not Received" toast and unticks googlePay, qr_code, Online and cash. It never touches commentStr, which holds the chosen mode. So if the user picked cash or Google Pay earlier, the screen shows nothing selected, yet submit still sends that old mode. The screen and the data disagree. The fix is to clear commentStr in the same branch, so an empty selection really means nothing is chosen. The comment above the branch currently says commentStr is left alone on purpose, so I'll reword it to say the earlier mode is cleared as well.

The address text bolds UA_name with Html.fromHtml and then adds the rest with the + operator. Once a Spanned is concatenated with a String, the result is a plain String and the bold span is lost. Wrapping the name in a bold tag therefore does nothing. TextUtils.concat keeps the spans from each CharSequence it joins. I'll use it with the Spanned name and the rest of the address as one plain String. The layout stays the same: name, then address, address1 and area separated by commas, then city-pincode on a new line. That needs the android.text.TextUtils import.

The order load dismisses progressDialog on "True", on "False" and in the error listener. The JSONException catch only prints the stack trace, so a malformed body leaves the spinner up and the user has to press back. I'll dismiss the dialog in that catch too. I'll also update the comment at the top of onResponse so it lists JSONException among the cases that close the dialog. The other cases it describes stay as they are.

Next, the queue. Both requests, the order load and the later one whose listener dismisses the dialog before parsing, reference a queue. I'll stop it at the start of each success and error listener, four places in total. Stopping it first means it happens whichever branch runs afterwards, including the exception paths. It probably makes sense because a fresh RequestQueue is created per call, and leaving each one running keeps its dispatcher threads alive for nothing. I still need to check how queue is declared. The anonymous listeners need it as a field or as a final or effectively final local. If it turns out to be a single shared queue, stopping it here would break later requests, so this matters.

I considered stopping the queue right after adding the request, or in onDestroy, instead. Stopping it right away could cancel the request in flight. onDestroy alone would still leave one queue per call alive for the whole life of the activity. Stopping it inside the callbacks ties the queue's lifetime to the single request it serves.

For tests: with payment_status "1", choose a mode, tap Online, then submit, and check that no mode is sent. Check that address_text.getText() is a Spanned with a bold StyleSpan covering the name and the expected line layout. Feed the order load a non-JSON body and check that the dialog is no longer showing. If a test can reach the queue, check that it is stopped after both a success and an error response.